The option fields on the options form carry names that do not say what they hold. The search form keeps its scope choice in a field named historySize. Other fields are named fontIndex, leftWidth, pageSize and useCache, but they actually hold the screen turn, a key repeat delay, a viewer size limit and picture enlarging. This makes the settings code easy to misread and mis-wire. Each stored option should be named for what it controls, and no behaviour should change.

In the search settings form, the scope radio group reads OptionsForm.historySize to restore its selection and writes it back on OK. The recursive search then tests the same field. Value 0 clears the path so the whole file system is searched. Value 1 climbs to the root of the current path, but only when a path is set. Value 3 stops recursion into subfolders. Nothing about history is involved, so I'm renaming the static to searchScope, still defaulting to 2. Every read and write in this form moves to the new name.

This is part of a wider rename across OptionsForm: fontIndex becomes screenTurn, leftWidth becomes firstRepeatDelay, pageSize becomes viewerSizeLimit, useCache becomes enlargePictures, confirmDelete becomes animateGifs, maxRecent becomes compressionLevel, and so on. The matching ChoiceGroup and TextField members and resource labels are renamed too. So EditForm, CommanderCanvas and the tests have to follow. Any other users, probably including whatever loads and saves the settings, still need a look so nothing refers to an old name. I'm only renaming, not reordering. The scope indices keep their append order (all, root, tree, folder), so a stored value still means the same thing. If settings are persisted by position rather than by name, the stored order must stay unchanged. Tests should pin down that the option values round-trip through load and keep their effects. For example, setting screenTurnChoice still turns the screen, and viewerSizeLimit still refuses an oversize file.